The callbacks that the engine's canvas makes into the app have misleading names. The paint hook is called onResize, the key-press hook onStateChange, and the key-release hook onInput. Anyone writing or reading an app has to learn this mapping by heart, which invites bugs. The callbacks should be named for the events they actually deliver.

Right now GameCanvas2.paint stores the Graphics, calls app.onResize, and then clears graphics. pressKey calls app.onStateChange followed by handleKey, and releaseKey calls app.onInput. Every call is wrapped in a catch that discards exceptions. The behaviour is fine, but nothing here is a resize or a generic state change, so the names hide what each hook does. I'll rename the abstract methods in AGE_App to onPaint, onKeyPress and onKeyRelease, and leave handleKey alone. Renaming is better than adding aliases that forward to the old methods, because aliases would keep both vocabularies alive.

Because these are abstract methods, every subclass has to change along with them. That means PunisherApp, whose comments also refer to the old names, and the test stub in EngineTest. I should still search for any other AGE_App subclasses. Call order and exception swallowing stay the same, so EngineTest's pressed, released and handled lists should keep recording exactly what they did before. The test should confirm that a press reaches both onKeyPress and handleKey, and that a release reaches only onKeyRelease.